The daily-log screen test does not really check the stored "logday". It builds the expected value with the same date helper the app uses on the date field, so a wrong format or wrong date would still pass. It should assert today's date in yyyy-MM-dd.

Right now the daily-log test in SalesScreensTest reads the etDate field and runs it through Const.getWSDate2, then compares that with the "logday" the app stored in "dailylogs". That comparison is circular. If getWSDate2 is wrong, or the screen fills the field with the wrong date, the expected value is wrong in the same way and the test still passes. I'd rather not change or re-check the helper. The test should state the value it expects directly.

The date field probably defaults to today, so the expected value is the current date formatted with SimpleDateFormat("yyyy-MM-dd"). That needs the SimpleDateFormat and Date imports. One edge case is a run that crosses midnight between filling the form and asserting, which is very unlikely in a test this short. Both sides use the default time zone. The other assertions, on tcalls, vcalls and PrimeId, stay as they are. What the test should pin down is that "logday" is sent in ISO yyyy-MM-dd form and holds today's date.